The inventory filter methods have names that do not match what they select. The method for types 100 to 150 is called "cases" although those are knives. The one for 151 to 199 is called "stickers" although those are weapons. The one for 200 to 299 is called "collectibles" although those are cases. The method a key's menu uses is called "same name", but it shows the cases that key opens. Comments and tests repeat the wrong terms. Names, comments and tests should describe the real item kinds, so that readers are not misled.

Right now in InventoryAdapter, filterCases keeps item types from 100 up to but not including 151. filterStickers keeps 151 to 199 and sorts them by rarity. filterCollectibles keeps 200 to 299. filterSameName narrows the list to the cases a given key opens. setFilter dispatches on indices 1, 2 and so on to these methods. The filter spinner's options in the test list knives, then the 151–199 group, then cases, then the key. So the method names are shifted by one category, and "same name" hides what the key filter actually does. I'm renaming them to filterKnives, filterWeapons, filterCases and filterCasesForKey. I'm keeping the type bounds and the sort order as they are, because the behaviour is right and only the wording is wrong. I'm fixing the comments as well: the exclusive bound note now says 151 falls to the weapons filter, and the rarity note talks about weapons.

filterCasesForKey is public, so every caller has to move with it. PopupMenuListener calls it and carries a comment about it. The bindItem comment mentions it too. I should search the rest of the project for other callers. I'm also folding the one-line cast in onBindViewHolder while I'm there. In ItemListsTest, the fixture items in the 151–199 range are named "Sticker A/B". I'm renaming them to "Rifle A/B" so the expected lists read sensibly. The test should still pin down each option's contents and order, and show that index 5 after filterCasesForKey keeps only the key's cases.